Several fragments and dialogs use parameter and local names that are hard to read and differ from the framework's own names. Examples are `bundle` and `group` in the lifecycle overrides, `viewMdl` for the view model, a bare `b` for a binding, and a magic `2` for over-scroll mode. Rename these to descriptive, conventional names so the code reads clearly and IDE and lint warnings about mismatched override names go away. Behaviour must not change.

In SignalOfDayDialog, `onCreate` takes its bundle as `bundle`, and `onCreateView` calls its parent view group `group`. The framework names these `savedInstanceState` and `container`. Kotlin warns when an override renames parameters, because named-argument calls would resolve differently. Later in the same file, the view model from `SignalViewModelFactory` sits in `viewMdl`, which is an abbreviation nobody would guess. I rename each one to match the supertype or to say what it holds: `savedInstanceState`, `container` and `signalOfDayViewModel`. Every use inside the same scope has to follow, namely the `super.onCreate` call, the `inflate` call and the `SignalOfDaySetupCoroutine` argument.

The same cleanup applies across the project. MoreFragment has the same `group` parameter. GamesFragment uses `b` for its binding and a literal `2` for `overScrollMode`, which I replace with `View.OVER_SCROLL_NEVER` so the intent is visible. These are pure renames with no logic change, so compiling is the main check. Existing tests of dialog setup and the accept button should pass unchanged. I still need to look for any callers that pass these parameters by name.